The three channel lists on GlobalApp are called channelsA, channelsB and channelsC. Readers have to look up the doc comments to learn which one holds favourites, which holds every channel, and which holds the filtered category. The names should say what each list holds, so the code and tests read clearly.

GlobalApp keeps three static ArrayList<Channel> fields. channelsA holds the favourites matched against fav.txt. channelsB holds every channel, fetched or read from the channels table. channelsC holds the channels of the selected category that the list shows. Only the comments say this. In ChannelsListActivity the category filter copies from channelsB into channelsC, while the favourites adapter reads channelsA, and nothing in those names hints at the difference. I'm renaming them to favouriteChannels, allChannels and categoryChannels. I'd rather do a plain rename than wrap the lists in accessors, because tests assign these fields directly, for example swapping in a MainThreadList.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the activity's filter and adapter, AutoplaySettingsActivity's default channel, the comment above the filter, ServerTestBase's clearing, and this test's setup, which seeds two channels into the full list. Other references probably exist and still need a look. Compiling catches any I miss, and the existing tests should pass unchanged apart from the new names.